The list activity base classes check connectivity through an unclear utilcode reference, `o_2.c()`, which nobody can read or look up. When a page comes back empty, that check decides between the empty view and the error view, and whether load-more ends or rolls back for a retry. The check should be plainly readable as "is the device connected". The empty-versus-error behaviour must not change.

In `BaseMvpMultiListActivity`, an empty result on the first page clears the adapter and stops the refresh spinner. It then calls `o_2.c()`. If that is true it shows the empty view with `resTipImage` and `emptyStr`; otherwise it shows the error view. On a later page, true calls `loadMoreEnd(true)` and false rolls back the page so a retry asks for it again. The name `o_2` says nothing about what it checks. Even the comment has to explain it. So I'm switching the import and both call sites to `NetworkUtils.isConnected()` from the same utilcode package.

The comment that mentions `o_2.c()` needs to name the new call too. `BaseMvpListActivity` has the same pattern in two handlers, four call sites in all, so it needs the same edit. Other files that import `o_2` probably need the same edit, and I still need to search for them. I'm assuming `isConnected()` matches what `o_2.c()` returned; that needs a look before I rely on it. A test should pin the branches. On an empty first page, connected shows the empty view and disconnected shows the error view. On an empty later page, connected ends load-more and disconnected rolls the page back.